EditorTest keeps its own private helper that sleeps and then idles the main looper so a stray image load can land. The shared test support code repeats the same sleep-and-idle inline. The pause should live in one shared place so both test classes use one definition and cannot drift apart.

EditorTest has a private static settle() that sleeps 300 ms and then idles the main looper. It calls it after delivering a RESULT_CANCELED crop result, before checking that suit_bg still shows the original photo. TestSupport has a helper that moves a served file aside, runs the tap, and then inlines the same Thread.sleep(300) plus idle() before moving the file back. That is the same wait written twice. I'll pull it out into a package-private static settle() on TestSupport and call it from that helper. EditorTest then calls TestSupport.settle() and drops its own copy.

I'm not adding a polling wait like waitFor here. The point of this wait is to show that nothing changes, so there is no condition to poll for. A fixed pause stays the honest choice. The timing and order stay the same: in the helper, the settle still runs before away.renameTo(served). Looper and shadowOf may no longer be needed in EditorTest, so its imports need a check.